Saving the same search in different letter case, such as "Pizza" and "pizza", stores it under different hash keys even though the suggestion text is saved lowercased. The history then holds duplicate suggestions that look identical and take up slots in the kept-newest limit. Saving a search should be case-insensitive.

When a suggestion is saved, the insert binds two values. One is the hash, taken from `suggestion.hashCode()` on the raw string. The other is `suggestion.toLowerCase()`. The suggestion column is therefore normalised but the hash column is not. Two searches that differ only in case produce different `COLUMN_NAME_SUGGESTION_HASH` values for the same stored text. The hash column is probably what identifies an existing row, so the entry is added twice instead of having its timestamp refreshed. The duplicates also count toward the 25-row cap that the pruning step keeps. The fix is to hash the lowercased string so both values come from the same normalised input.

Rows already saved with mixed-case hashes stay as they are. They will probably age out through the pruning step, but that needs a look. A test should save "Foo" and then "foo" and expect one row whose timestamp is updated.